The agent list screen leaves its HTTP connections and response readers open after fetching data. This happens for both the probe agents request and the stats request, and it happens whether the read succeeds or throws. Repeated refreshes can pile up open connections and streams. Each fetch should release its connection and reader once it finishes, including when it fails.

In AgentListViewModel, both fetches open an HttpURLConnection and set timeouts and a User-Agent. They then return conn.inputStream.bufferedReader().readText() as the block's result. The reader is never closed and disconnect() is never called. If reading throws, for example on an error response or a timeout, nothing cleans up. The same pattern sits in AgentDetailViewModel, so I'm fixing that one too for consistency.

I'll wrap the reader in use so it closes even on exceptions. I'll put disconnect() in a finally block so it also runs when getting inputStream itself throws. The read text must stay the block's value, which try/finally keeps, so probeJson and json are unchanged for the JSON parsing that follows. The exception handling further down should be unaffected, but I still need to confirm that. A test with a fake connection should check that disconnect is called on both a successful read and a failing one.